The shared static helper class in android.support.v4.media and its methods have unreadable names (ue99_2, 㿣, 㧤, ᅽ and others). Callers such as the image-video activity cannot be read or searched. The helpers need descriptive names so that call sites explain themselves, with no change in behaviour.

In this activity the image pipeline builds the output path for a re-saved JPEG in two places. One is the scaled-bitmap branch and the other is the branch where the bitmap is decoded but not scaled. Both pass currentTimeMillis, ".", and "jpg" to ue99_2.㿣 and wrap the result in a File under appFilesDir. The name says nothing. A reader has to open the helper to learn that it only joins a number and two strings into a file name. The class itself is being renamed to FormBodyHelper, and its members get descriptive names, so this method becomes appendToNumber.

The rename is purely mechanical. The arguments and the async save callback stay the same, and the undecodable-file branch needs no change. Every other caller has to move in the same step, or the build breaks. The ones I know of are SwitchTask, AiImgVideoSingleFragment (which also uses parseJson), BaseRecyclerAdapter (logError) and SubscriptionFragment (addLinearRotation), and I still need to search for any callers that remain. A quick check should confirm that the saved file name is still the millisecond timestamp followed by ".jpg".